When the document-photo fragment is injected, the view-model factory declared on its unverified-card base view is never filled in. Base-class code that builds view models from that factory can then fail. Both the fragment's own factory field and the base view's factory field should be set on injection.

Right now the injector writes `component.viewModelFactoryProvider.get()` into `viewModelFactory`, and then a second result into `viewModelFactory2`. My reading is that the fragment declares its own `viewModelFactory`, which hides the field of the same name on `UnverifiedCardBaseView`. So the plain name reaches only the subclass field. `viewModelFactory2` probably does not correspond to the base view's field either, so the base field stays unset.

In Java, the direct way to assign a hidden superclass field is to cast the instance to that superclass. I'll cast to `UnverifiedCardBaseView` and import it. Renaming the fields or adding a setter on the base would touch far more code than the injectors.

The second value keeps its own `get()` call. Whether both fields end up holding the same object still depends on the provider's scope, as the existing comment says. The cast only works if `AddDocumentXPhotoFragment` actually extends `UnverifiedCardBaseView`, which I should confirm.

The other fragment injectors need the same fix: IntroFragment, SettingsFragment, AddCardManualFragment, AccountDetailsFragment and ConfirmPhotoFragment. A test should inject a fragment and assert that both the subclass field and the base field are non-null after injection.